The home screen's "Settings are locked" PIN dialog closes when the right PIN is entered, but Settings does not open afterwards. The user has to go back and pick About a second time. A correct PIN should take the user straight into Settings. Wrong PINs entered here should also count toward the lockout that applies to the other PIN dialogs.

Right now PinEntryCallback.a checks the PIN with parentalControl.verifyPin. On a match it only sets dialogFlag to false and returns whether the PIN matched. So the "Settings are locked" dialog, kind 1, simply disappears and the user is left on the home screen. The callback already holds the navigation view model. After clearing the flag I'll navigate to About.INSTANCE, because the menu row's About now goes to Settings through onOpenSettings. Clearing the flag before navigating keeps the dialog from coming back on top of Settings.

The other PIN dialogs are moving from verifyPin to ParentalControl.checkPin, which goes through the attempts counter. A wrong PIN counts toward the lockout, and during the lockout every PIN is refused. This callback should call checkPin too, otherwise the settings lock could be used to get around the lockout. A wrong PIN still leaves the dialog open and returns false. The test should pin down the full flow: lock settings, lock now, press About, enter 1234. The screens should show "Settings are locked", and the last screen should show Parental control without the lock text.